The A/B test config DAO (ABConfigDaoImpl) calls the Room runtime by method names it does not have. The adapters override a method called a() instead of the query-building method, the insert goes through a(config), and the pooled query is released with b(). The class needs to build against the real Room API again. Config storage should keep its exact behaviour: upsert on insert, update and delete by abKey, and the cursor and statement released after a read.

Right now the three anonymous adapters for ab_test_config (insertion, deletion and update) each mark a() with @Override and return their SQL from it. The Room base classes expect that SQL from createQuery(), so these overrides probably do not line up with anything the library declares. The same mismatch appears where insert calls insertionAdapterOfABConfig.a(config) and the read's finally block calls _statement.b(). The names a and b are unclear, and they match no method the library is documented to have. DynamicResourceDaoImpl has the same problem and is being moved to createQuery, bind, bindNull, bindString and bindLong, so I am bringing this DAO in line with it instead of adding shims. Renaming to the library's real names is the only fix that lets @Override check the overrides.

The SQL strings stay exactly as they are. That keeps INSERT OR REPLACE as an upsert and keeps UPDATE OR REPLACE binding abKey at positions 1 and 3. The transaction around the insert and the cursor close in the finally block do not change either. The bind overrides in this class still need a look, to confirm they already use the library's names. A test should insert the same abKey twice and expect one row holding the newer value, update and delete by key, and run a query whose column read fails, checking that the statement is still released.